When the push server sends a missed-call push, the app currently ignores it. The incoming-call screen or pending call for that call stays around, and the user gets no missed-call notification until something else makes the app fetch the missed calls. A missed-call push should clear any pending incoming call with that id and trigger a fetch of the server's missed calls, so the user is notified promptly. Separately, cancelling a hidden incoming call currently runs on whatever thread delivered the push, and it should run on the UI thread, which owns the call manager's state.

Today CloudMessagingReceiver parses the data payload and switches on the message type. It handles the incoming-call case and the INCOMING_CALL_HIDE case. UNKNOWN and INCOMING_CALL_MISSED fall through the switch untouched, and the comment there says so outright. An incoming-call push posts softphoneManager.onCloudMessageIncomingCall to the UI thread through SoftphoneApplication.Companion.runOnUiThread. The hide path, though, calls callManager.cancelIncomingCall directly on the messaging service's thread, and the existing comment admits the inconsistency. That is the second problem I need to fix. The call manager's lists probably belong to the UI thread, so touching them from a Firebase worker thread risks races with the incoming-call path that has just been posted.

For the missed case I add a branch that builds a typed MissedCallMessage from the data map, the same way the other message types are built. That class needs to exist in core.gcm.message and expose callId(). The handler cancels the pending incoming call on the UI thread, exactly as the corrected hide path does, and then asks MissedCallsNotificationWorker to fetch the missed calls. I could try to build the notification straight from the push fields. The server's list is the source of truth, though, and the worker already exists for this purpose, so I pass false to requestMissedCalls and leave the fetch to it. I still need to check what that flag means in the worker. The enqueue itself does not touch the call manager, so it can stay on the service thread.

There are a few edge cases. The cancel message may arrive for a call id that was never shown, or one that is already gone, and cancelIncomingCall should tolerate that. I also need a break after the hide case now that another case follows it. Any parse exception is still caught and logged as "CloudMessage parser error". Receivers that reach the DI container at construction time can break once pushes are delivered to manifest components early. VoicemailEventReceiver is one such case, so I move its dependency lookup into onReceive.

The test should deliver pushes to the declared messaging service the way the push server does, under Robolectric with a paused looper and a fresh WorkManager. For a missed-call push it should check two things. After the main looper idles, the pending incoming call is gone. After the worker runs against the stub RTU server, a missed-call notification is posted. A hide push should likewise cancel the call only once the UI thread has run.